In NFCActivity's setup, the local that holds the Intent built for NFC dispatch is named `pendingIntent`, even though it is a plain Intent and not a PendingIntent. This misleads anyone reading the foreground-dispatch setup. The variable should be named for what it actually is, and behaviour should stay the same.

Right now the setup builds an Intent that targets NFCActivity and adds FLAG_ACTIVITY_SINGLE_TOP. It stores that Intent in a local called `pendingIntent` and then passes it to PendingIntent.getActivity to fill `mPendingIntent`. With both names next to each other it is easy to think the local is already the PendingIntent, or to hand the wrong one to the adapter later. I am renaming the local to `nfcIntent`, which says it is the Intent used for NFC delivery. That keeps `mPendingIntent` as the only name that means a PendingIntent.

This is purely a rename inside one method. The local has no other users beyond the getActivity call, so nothing else in the file has to change. The flags, the request code of 0, and the IntentFilter and tech-list setup that follow all stay exactly as they are. No new test is needed. Existing behaviour, where scanning a tag while the page is on top goes to onNewIntent, should keep working unchanged.